The screen commands web resource no longer builds against the reorganised server layer. The Dolby SMI classes and the shared server exception have moved to new packages, and the screen model's methods for pushing playlist content and starting an ingest now go by other names. Until the resource follows these moves, playlist sending and CPL transfers from the tablet web service cannot be compiled or shipped. The resource should compile against the new layout and behave exactly as it does today: same calls, same arguments, same logging.

Right now this resource imports SmiScheduleId, DolbySmiServer and ServerException from the old dolbysmi package. It calls screen.updateContent(resolvedXml, schedulable) in two places, once in each playlist-sending path and each time just after the schedulable flag is computed. It calls screen.startIngest(...) in two transfer branches, one where the origin is another screen and one where it is a config, and in both only when mainTms.getIngestService() returns null. Each of those call sites depends on names that the screen and server classes no longer offer.

The reason is a refactor in those other classes. The Dolby SMI types now sit in the dolby package. ServerException is now a general type in fr.ralvedor.tms.serveurs and is not tied to one vendor package. On the screen, the content push is now sendCommand and the direct ingest is openSession. This file only uses those names, so the fix is to point the three imports at the new packages and rename the four calls.

I considered keeping the old method names as delegating aliases on the screen class so this caller could stay as it is. I decided against it. Two names for one operation would linger and confuse the next reader. Every other caller has to follow the rename anyway, and this file has only four call sites. Renaming here keeps the code base consistent. I am keeping the argument lists exactly as they are. The openSession calls still get the same fourteen arguments in the same order: a null first argument, an IntegerValue built from ++ScheduledJob.idCounter, the origin screen or config, link type 21, cplPath, the EncodedText stamp, the title, mainTms, ingestDateC, false, true, the title again, serverstorage and false. sendCommand still takes resolvedXml and schedulable. I need to check that the renamed methods kept the parameter types and order, because a changed order among the booleans would still compile and would quietly change behaviour.

The edge cases stay the same. When an ingest service exists, the code still goes through scheduleIngest and does not touch the screen directly, so only the fallback branch is affected. The type checks after sendCommand, which exclude types 1, 5, 9, 12 and 10 and require a non-null playlistId, do not change, and neither do the logUserAction messages. The catch sites for ServerException must now bind to the moved class. If the server code throws a different exception type at some point, a handler here could stop catching it without any compile error. That needs a look across the server implementations.

Other files have to follow the same moves. Every remaining import of the dolbysmi package and every caller of updateContent or startIngest has to be updated. The screen model and the ingest service wiring probably already changed together with this.

A test should send a playlist through both paths and check that sendCommand receives the resolved XML and the schedulable flag unchanged. It should run a transfer with the ingest service absent and check that openSession is called with link type 21, the expected stamp, the storage value, and an incremented job id. It should also make the server throw a ServerException and check that this resource still handles it the same way.